IconTextBinding maps its child views with raw integer resource IDs in its static sViewsWithIds table. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The table should refer to the real view IDs by name so it stays correct and readable.

The static block in IconTextBinding fills sViewsWithIds with two hardcoded integers, mapping them to slots 1 and 2. Slot 0 is the root, as the class comment notes. Nothing says which views those integers mean. They also only stay valid while the resource table keeps the same numbering, so any change to the resources could point the binding at the wrong view or at none. The same numbers appear in sibling binding classes, and there they line up with deviceName and ivMore. So I swap in R.id.deviceName and R.id.ivMore and import the app's R class, leaving the slot numbers unchanged.

I'm using the generated R constants rather than a local constant table. R is the one source that tracks renumbering. The other binding classes with literal tables need the same treatment so they all stay consistent. A useful test inflates the layout and checks that slots 1 and 2 resolve to the device name view and the more icon.